The success screen shown after the registration answers are submitted freezes the app for about two seconds before moving on to the welcome screen. During that time the UI cannot draw or respond, and it may risk an ANR. The screen should stay responsive and animated while it waits, then navigate as before.

In SuccessCollectAnswers, the observer on viewModel.navigateToHomeScreen wraps delay(2000) and the navController.navigate call to AppScreen.WelcomeScreen in runBlocking. LiveData observers run on the main thread, so runBlocking parks the main thread for the whole delay. Compose cannot recompose or draw, and the success content is probably stuck mid-frame. The fix is to suspend instead of block. I will take a scope from rememberCoroutineScope in the composable and launch the delay-then-navigate inside it. That scope runs on the main dispatcher, so navigate is still called on the main thread. It is also cancelled if the composable leaves composition, so a stale navigation cannot fire after the screen is gone.

I could move this into a LaunchedEffect keyed on the observed value, but the code already uses the observe pattern. Swapping the block for scope.launch is the smallest change. The observe call still sits in the composable body and may register again on recomposition. I am leaving that alone for now. A test should confirm the UI stays interactive during the wait and that navigation to the welcome route still happens after the delay.